On the settings screen, the "Оформление" and "Поддержка" sections exist only as inline blocks inside `SettingsScreen`. They cannot be reused, previewed or checked on their own. Make both self-contained, while the screen looks and behaves exactly as before.

Right now `SettingsScreen` builds every section by passing a trailing lambda to `GroupBox`: `themeRows(theme, onTheme)` for "Оформление" and `supportRows(onChat, onTelegram, onLog)` for "Поддержка". That ties the contents to this call site. I want each of these two sections to be a value that carries its own state and callbacks. I pass it to `GroupBox` as a second argument, so the section can be built and looked at apart from the whole screen.

I'm limiting this to theme and support, which take two and three arguments. Connection, "Без VPN" and "Приложение" keep their lambdas for now, because connection in particular takes many parameters. `GroupBox` probably needs an overload that takes the content object, and the lambda form has to stay for the other groups. I still need to check how `GroupBox` is declared and whether `themeRows` and `supportRows` have other callers. A test should confirm that the theme rows still reflect the current `theme` and call `onTheme`, and that chat, Telegram and log each still reach their own callback.